The first sign-in page, where the user enters a phone number and requests a code, reaches its view binding through `getMBinding()` calls. The base fragment and activity now expose the binding as an `mBinding` property. The activity and the second sign-in page already use that property, and this fragment uses it in one place. The page should read its views and the host activity's pager through the same property as everything else. It must still build against the updated base classes, and behave exactly as before: phone validation, agreement check, countdown, page switch and the collapsing header.

This fragment mixes two ways of reaching its views. `initListener` starts with `mBinding?.etPhone?.setEditTextChange()`. Everything after that goes through `getMBinding()?.…`: the click handlers on `next`, `loginPri` and `loginXieyi`, `updateLoginState`, the `getCode` observer, `submit`, and the header-collapse code that animates `hide`. It also calls `ac.getMBinding().viewPager` on the host activity. The sign-in activity reads its pager through `mBinding.viewPager`, and the second sign-in fragment reads `mBinding?.etPhone`. So this page is the odd one out, and it probably stops compiling once the base classes expose the binding only as a property.

The fix is to use the property throughout the page. In the fragment the binding is nullable, so every access keeps its `?.` chain and only the receiver changes from `getMBinding()` to `mBinding`. On the activity side the binding is non-null, as the activity's own unguarded `mBinding.viewPager` calls suggest, so the observer becomes `ac.mBinding.viewPager.setCurrentItem(1, true)` with no safe call. I could add a local `val b = mBinding ?: return` at the top of each method, but that changes control flow in places like the countdown lambdas. A plain receiver swap keeps every branch identical and is easier to review.

The behaviour must not move at all. `updateLoginState` still enables `next` only when the text is non-empty and exactly 11 characters long. Otherwise it sets `isClickable = false` and alpha 0.23f. The `next` click still calls `submit` only when the phone field is non-empty. `submit` still sends `getYCode` only when `agree` is checked, and otherwise shows a tip. The `getCode` observer still shows `count`, hides `next`, saves the phone through `UserManager.saveUserPhone`, and moves the pager to page 1. It then runs the 60-tick countdown, writing each tick into `count`, and swaps the views back on finish.

The header code needs care. `hideHeight` is captured from `mBinding?.hide?.height!!` the first time, and 0 means "not recorded yet". A view that is not laid out also reports 0, so the capture can repeat. I keep the `!!` and the zero check exactly as they are. `DisplayUtil.dpToPx(0)` is still the collapse target, and `animateHeight` still animates from the current height over 100 ms. The countdown lambdas run on `lifecycleScope` and may fire after the view is gone. With the nullable property they stay null-guarded, just as they were with `getMBinding()?.`.

Outside this file, I should search the project for any remaining `getMBinding()` callers, since other fragments or dialogs may still use the getter. `ac` is presumably the sign-in activity, and its type needs a look to confirm that `mBinding` is accessible and non-null there. The external links in the two agreement handlers stay unchanged.

A test should cover the build first, then the flows. The button should be disabled at 10 and 12 characters and enabled at 11. Tapping `next` with the agreement unchecked should send no request. A successful `getCode` should move the pager to page 1 and save the phone. The countdown should end with `count` hidden and `next` visible again. The header should collapse and then restore to its recorded height.